The hashCode of NetworkConnectionInfo is hard to read because its locals are named i, i2 and i3, which say nothing about what each holds. Give them names that describe their contents so the hash can be checked easily. The hash values must not change.

Today hashCode keeps the network type's hash in i, the mobile subtype's hash in i2, and the partial result (i ^ 1000003) * 1000003 in i3. It then returns i3 ^ i2. A null field adds 0. The existing comment notes that two nulls still give a nonzero value because the multiply overflows. The logic is right, but the names make a reader trace each assignment to learn what it holds.

I'm going to rename them to networkTypeHash, mobileSubtypeHash and hash. I'll leave the null branches, the constants and the order of XOR and multiply untouched, so the values equals relies on stay the same. I'm not switching to Objects.hash, because that would change the numbers. LogRequest and SimpleArrayMap are getting the same kind of renaming. A test should pin hashCode for both fields null, both set, and each one alone, checking the exact values before and after.